A reminder can be attached to a note for a day without choosing a time. Nothing currently checks that such an alarm still has no time after it is saved to alarm.nta and the scheduler reloads it. If reading it back gave it a concrete hour, the alarm would look set and could fire at a time the user never picked. This round trip needs to be pinned by a test.

An alarm built with `new Alarm(tomorrow, false, 1, true)` should start out unset, which is what `isSet()` reports. When `AlarmScheduler.getInstance().addOrUpdate` stores it, it goes into alarm.nta. After `AlarmScheduler.clearInstance()`, a call to `AlarmScheduler.reload(app)` rebuilds it from that file. The risky step is the write and parse. An hour of -1 meaning "no time" could be written as a number that the parser clamps or fills with a default, or the read-back calendar could supply its own hour. Either way the alarm would silently become set. I am not changing the storage code now. I want a guard for this case, because the existing test in this class only covers timed alarms and the restart path through `updateAlarms`.

The test mounts the same device and prepares `NoteManager` and the scheduler the same way the other test does. It creates the time-less alarm for tomorrow and asserts that it is unset before saving, so a bad constructor cannot make the later checks pass by accident. It then stores the alarm, drops the in-memory instance, and checks that `reload` returns true. It finds the alarm again by `alarm.key` and asserts that `hour` is still -1 and `isSet()` is false. At the end it removes the alarm with `removeById` so no stored state leaks into other tests. The new test needs the `assertFalse` import.